The slideshow code in RegisterFragment is hard to read. The Uri builder for the shuffling-figure (carousel) request is called mRegisterUrl, which makes it look like the registration endpoint. Volley callbacks and the PagerAdapter overrides still use arg0, arg1 and arg2 as parameter names. A reader has to work out what each one holds, and that makes slips easy, such as confusing the container with the page object. The variables and parameters should get names that say what they mean. Sibling screens are getting the same cleanup. Behaviour must not change at all.

GetShufflingFigure builds a GET URL from Setting.SERVER2_URL plus Setting.SCHOOLIMAGE_URL and appends the APIKey and CompanyID query parameters. It logs the URL and sends a StringRequest whose listener parses the body into a list of GetShufflingFigureResponse through a Gson TypeToken. The builder holding that URL is called mRegisterUrl. That is misleading, because this method fetches carousel images and has nothing to do with registering. Someone skimming the fragment, which does have real registration requests elsewhere, could easily mistake this for the register call. I'll rename it mShufflingFigureUrl so it matches the method and the data it fetches.

The other problem is the argN parameter names. onResponse takes arg0, and the onErrorResponse overrides in several places take arg0 too. The worst spot is MyImageAdapter. There instantiateItem(View arg0, int arg1) reassigns arg1 with the modulo over mShufflingFigureList.size(), uses it to index mImageViews and mShufflingFigureList, and casts arg0 to ViewPager to add the view. With these names it is hard to see that arg0 is the container and arg1 is the page position. The same goes for destroyItem and isViewFromObject. I'll use the names PagerAdapter itself uses: container, position and object for the item methods, and view and object for isViewFromObject. For the Volley callbacks I'll use response and error.

I'm choosing a pure rename on purpose over tidying the logic as well. The adapter has quirks I could be tempted to fix. instantiateItem returns null when the list is empty. It overwrites its position parameter instead of using a local variable. It also builds a fresh ImageView when the cached one still has a parent. Changing any of that would mix behaviour changes into what should be a mechanical cleanup, so I'll keep every branch, expression and call the same and touch only identifiers. Reusing the position parameter for the modulo result is a bit unusual, but it keeps the edit minimal. These are method parameters, so renaming them cannot change overload resolution or overriding. Java matches overrides by signature types, not by parameter names.

I need to be careful about edge cases in the rename. The Gson call that parses the body has to use the renamed response parameter. I also have to check that no name collides in the enclosing scope. The fragment probably has fields or locals such as a response or error variable. A lambda-free anonymous class can shadow them legally, but I should confirm nothing in these bodies meant to reach an outer variable with the same name. In instantiateItem, every use of arg1 after the modulo has to become position. That includes the mShufflingFigureList.get call in the branch that rebuilds the image, so no stale reference stays behind. The error callbacks that show a Toast don't use their parameter, so renaming them is trivially safe.

The same naming should apply across the app. LoginFragment, HomeFragment, SchoolSelectActivity and ExpressRankFragment have equivalent pager adapters, page-change listeners or carousel requests. Some of them name the request schoolListRequest even though it fetches shuffling figures. I'll give those the matching names so the codebase is consistent. Other files may still hold argN leftovers and need a look.

Since nothing behaves differently, a unit test has little to add. What matters is that the project still compiles and the carousel still behaves as before. The same URL with APIKey and CompanyID should be logged and requested. The images should wrap modulo the list size. With one or two images, a duplicate ImageView should still be created when the cached one is attached elsewhere. If an adapter test exists, it should check that instantiateItem with a position past the list size returns the view for the wrapped index, and that isViewFromObject is true only when both arguments are the same object.